On the home screen, tapping the add icon in the title bar (next to the city picker) does nothing. It should drop down its menu, and the menu's 添加车辆 entry should open the add-car page, as users expect from that icon. We also want a test on the home screen that starts from the app's launcher and follows that whole path. Then the menu can't quietly come unwired again, and the path is shown to work from a real cold start, not only from an already-opened home.

In MainFragment the title bar's location text is wired through RxViewUtils.setOnClick to openLocationPicker, but nothing listens on addMoreImage. The fragment already has a showPopMenu, so the fix is to bind the add icon to it the same way, with the same throttle argument of 1 the location text uses. That keeps the icon behaving like its neighbour. Adding a separate listener outside RxViewUtils would make it the odd one out.

The test in HomeJobTest should start where a user does. I want to reach home through AppStartTest.launch() and openHome rather than building MainActivity directly, so the splash and privacy-consent flow comes first. Then I tap iv_add_more and take the latest PopupWindow from the shadow application. I assert it exists and is showing, and only then look inside its content view. I find the 添加车辆 entry by its text with AppStartTest.word, tap it, and check that the next started activity is AddCarActivity. That pins the wiring, the menu's visibility and its navigation target together.

Going through the splash raises a test-isolation issue. Both SpUtils classes cache the preferences of whichever application first initialises them, so the splash's consent could land in a stale application from an earlier test. TestRxApplication already clears the two AppConfig singletons by reflection on their instance field. I'll generalise forget to take the field name and also clear the preferences field of the mvvmbase and app SpUtils. I'll update the class comment to say why.